The generated data binding classes, such as ActivityCometchatUnifiedBinding and several others, import and call `androidx.databinding.g_2` and `g_2.g()` to get the default binding component. That name is unclear and is not part of the public data binding API. Callers of the convenience `inflate` and `bind` overloads should get the library's default component through its documented entry point, so these classes compile and read cleanly against the real library.

Today the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component, and passes `g_2.g()`. The comment inside the three-argument `inflate` also names `g_2.g()`. I don't know what `g_2` is. The public data binding API exposes the default component as `DataBindingUtil.getDefaultComponent()`, and that is what these overloads are meant to supply. I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three calls through `getDefaultComponent()`. I'll update the comment to match so it doesn't name a class that no longer appears. Nothing else in the forwarding changes: the arguments stay in the same order and go to the same overloads.

The same pattern appears across many binding classes, including ActivityBottomSheetBinding, ActivityCompanyRateBinding, ActivityAllbookingStatusBinding and the help-center bindings. Every one of them has to switch together, or some will still reference `g_2`. Once they're all done, I'll search the project for any remaining `g_2` references. A useful check is that the project compiles with no `g_2` references left, and that `inflate(inflater)` and `bind(view)` return bindings equivalent to calling the component-taking overloads with the default component.